The Japan screen carries old boilerplate and no longer lines up with the billing classes the app builds against. Every lookup of the toolbar, tabs, pager, drawer and navigation view still casts the result of findViewById, which the SDK already types for us, so the code is noisy and lint complains. The purchase listener, the "remove ads" flow that sets up the billing client, and the purchase check call billing methods by names that the billing types in use do not offer. I want this screen to compile cleanly against those types, with the same behaviour and no redundant casts.

Today this activity looks up views the old way, with an explicit cast on every findViewById: the Toolbar, TabLayout and ViewPager in onCreate, the DrawerLayout and NavigationView at the end of onCreate, and the DrawerLayout again in onBackPressed and in each branch of the navigation handler before closeDrawer(GravityCompat.START). The purchase code reads the response code with getResponseCode(), compares each purchase's getSku() to productId, and in the options-menu branch builds a client with enablePendingPurchases(), setListener(this), build() and startConnection(new BillingSetupListener2(this)).

There are two separate problems. The casts are redundant because findViewById is generic on the SDK levels this project targets, so the declared variable type is enough. The billing calls are worse, because they name members that the BillingClient, BillingClient.Builder, BillingResult and Purchase types in the build do not expose. On those types the response code is a field named a, the purchase identifier comes from a(), the builder takes its settings through fields a and c, and building and connecting are overloads of a(). The single-letter names are unclear, but they are what the types offer, so the calls must use them.

For the casts I drop them and leave the declared types as they are. I am not adding a view-binding layer or a helper that wraps the drawer lookup. That would be tidier, but it goes beyond what this screen needs and would make the other activities, which get the same cast cleanup, diverge from this one. Each branch keeps its own local DrawerLayout lookup, so control flow and return values stay exactly as they are.

For billing I keep the mapping one to one and in the same order. The old pending-purchases call becomes builder.a = true, the listener call becomes builder.c = this, build becomes builder.a(), and startConnection becomes billingClient.a(...) with the same BillingSetupListener2. In onPurchasesUpdated, mResponseCode comes from result.a, and the comparison against mResponseSuccess (0), the null check on purchases, the productId comparison, and the "myPref" SharedPreferences write all stay unchanged. I am not touching the ft guard, purchasedProducts.add(productId), or the action_refresh branch.

Other screens change along with this one. NewZealand and MainActivity get the same cast cleanup. Their clock thread field is renamed from t to clockThread, and its start() and interrupt() in onDestroy move with it. CentralAsia also moves its listener method to a(...) and reads the response code and purchase identifier the same way. This file still declares onPurchasesUpdated with @Override, so I need to check whether the listener interface in use still declares that name. If it does not, the annotation will fail to compile and the method will not be called. I should also check whether this class has its own clock thread that needs the same rename.

A test should confirm that the activity compiles and inflates with the toolbar, tabs and drawer wired as before, and that back closes an open drawer. It should check that selecting the remove-ads menu item builds the client once when ft is false. It should also check that a purchase update with response code 0 and a purchase matching productId stores true under productId in "myPref", while a non-matching purchase or a null list stores nothing.